The order-details tests reach their screen by logging in and then launching the details activity straight from the login screen, which is not a path a driver ever takes. They also extend a separate driver-test base that duplicates login setup already kept elsewhere. Other screen tests, such as the order list and wallet tests, follow the same shortcut. The tests should start from the home screen a real login lands on and share one common login path. Each test should also say which job it covers, so coverage can be traced. Behaviour checked by the tests stays the same.

Right now OrderDetailsTest extends DriverTest and keeps an ActivityLogin field. Its helper, open(id, type, passenger), logs in once and keeps the result. It then calls ActivityOrderDetails.launchActivity with the login activity as the context and takes the next started activity from that login screen. After that it waits until the passenger name view shows the expected passenger. The login activity only stands in as a launcher, and no driver goes from the login screen directly into an order's details. WalletTest has its own static login(String password), which grants permissions, types the phone and password, waits for ActivityHome to appear in the started intents, and returns the login screen. MyOrderTest calls login() and launches ActivityMyOrder from the login screen in the same way. So there are several copies of the login setup, and all of them start screens from the wrong place.

What I want is one login() that hands back the ActivityHome the login actually opens, kept in AppTest so each test class can extend that base directly. In OrderDetailsTest I'll change the base to AppTest, make the cached field an ActivityHome, and launch details with home as the context, then pull the activity with next(home, ActivityOrderDetails.class). I'll also rename the helper from open to details. That name says what it returns and keeps it apart from openOrders in MyOrderTest. The wait on the passenger name stays as it is, because the details screen fills in asynchronously. Caching home over a single test is still worth doing: ordersInTripLeadBackIntoTheTripOrShowTheParcelUnderway and arrivedOrdersCollectTheFeeByTaxiOrParcelPath each open two or three orders, and logging in again each time would be slow.

There is another option. I could keep the old login-screen launcher and only swap the base class. That would keep the fake route, though, and leave the helper tied to an activity that in a real session has already handed off to home. For the order list I'll make it honest by clicking lv_activity_home_menu_order on home. For details I'll keep the static launchActivity, because details are opened from a list row and not from a home menu item. The only change there is that the launching context becomes home.

A few edge cases. Launching from home probably means next() now reads home's started-activity queue. Home may start other things on creation, so next() has to pick out the ActivityOrderDetails intent specifically and not just take the first intent; I need to confirm that in AppTest. One test asserts that tapping "进入行程" starts ActivityHome. It reads the next started activity on the details screen, not on home, so a cached home shouldn't interfere with it. Also, HomeTripTest used to close home and wake its polling loops in an @After. If tests now hold a live home, that teardown has to live in the shared base, or leftover loop threads may carry over into later tests. I need to check this once the shared base exists.

Other files need matching changes. MyOrderTest moves to AppTest and goes in through the home menu. Its expect() call comes out of the opener, which lets the paging test reuse openOrders. WalletTest drops its static login(password) and gets its wallet screen starting from home. HomeTripTest moves onto a HomeTest base that holds the permission grants and the home teardown. DriverTest then probably has no users left and can be deleted, but I'll grep for it first.

The tests should keep asserting exactly what they assert today. That covers the rating prompt "请先评分", the read-only kept rating with its #FFB400 stars, the price breakdown, the "已通知乘客付费" toast for both taxi and parcel orders, "包裹配送中" with no activity started, and "乘客未留电话" when there is no phone. I'll add short doc comments that map each test to its job, 29 and 30 here, so coverage lines up with the job list.